The coroutine and action classes in the player's channel UI are hard to read. Their fields carry a leading dollar sign, such as $channel and $selectedChannelState. Their parameters have placeholder names such as obj, obj2 and mutableState. Anyone reading the selection or favourite logic has to map positions to meanings by hand. The names should say what each value is, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

SelectChannelCoroutine holds two things: the channel to select and the MutableState that holds the current selection. When it starts, invokeSuspend rethrows any failure result through AppCompatHelpers.throwIfFailure and then writes the channel into the state. The logic is fine. The problem is naming. The fields are $channel and $selectedChannelState. The constructor takes liveChannel and mutableState. create takes obj, and invoke takes obj and obj2 when they are really the scope and the continuation. I will rename the fields to channel and selectedChannelState and give the constructor parameters the same names. I will call create's first argument value, name invoke's arguments scope and continuation, and name invokeSuspend's argument result. The casts, the order of calls and the Unit return stay as they are.

The same treatment applies to the sibling classes. In ChannelSelectAction, renaming matters beyond looks. Its field $selectedListState actually holds the selected LiveChannel, and $selectedState holds the list. So the new names have to follow what each field stores, not what it was called. The constructor argument order must stay fixed, because callers pass the selected-channel state before the list state. I also need to check whether anything else reads these public fields by name, probably only within the same package. No logic changes, so existing tests should pass without edits. Good checks are that a first tap selects and a second tap opens, and that toggling a favourite writes the same set to both the state and the session.